The video attach flow hard-codes its limits as bare numbers in two places: the camera capture request (quality, size cap, duration cap) and the check that rejects picked videos as too long or too large. These values must stay in agreement, but today they are scattered literals in different units, kept in line only by a comment. I want the limits to have one named definition that the capture request, the validation and other screens can share, without changing how videos are accepted or rejected.

Right now the ACTION_VIDEO_CAPTURE intent passes EXTRA_VIDEO_QUALITY as 1, EXTRA_SIZE_LIMIT as 500 * 1024 * 1024L and EXTRA_DURATION_LIMIT as 240 seconds. Separately, checkInvalidateForVideo compares fileDuration against 241000L milliseconds and fileSize against 524288000L bytes. It checks duration first and shows AttachVideoTooLong or AttachVideoTooLarge. The only thing linking the two sets of numbers is a comment saying they match. Nothing stops someone from changing one and forgetting the other. The units also differ: seconds for the intent, milliseconds for the check, and a long byte count for size.

I'm moving these into a shared constants holder in the attachmedia fragment package and referencing it from both places. Another screen, PostDetailActivity, is getting the same treatment for its API codes and SDK levels, and it imports this holder too. I need both a seconds constant and a milliseconds constant for duration. The intent extra wants seconds, while the file metadata comes in milliseconds. The millisecond threshold should keep the existing 241000 value rather than be derived as 240 × 1000. Otherwise a clip of about 240.5 seconds that passes today would start showing the too-long dialog. The size constant must stay a long, because the size extra is read as a long; I'll keep a short comment saying so. The old comment quoting the literal numbers goes away, since the constants now carry that meaning.

Everything else should stay as it is. That includes the duration-before-size order and the reliance on getActivity() being non-null. A test should pin the boundaries. A clip exactly at the millisecond threshold is accepted and one just over it is rejected. A file of exactly 524288000 bytes passes and one byte more shows the too-large dialog. A clip over both limits shows only the too-long dialog. The capture intent should carry the same quality, size and duration extras as before.